On the survivor build creation step where perks are chosen, saving a build misbehaves. If the server answers with an error code, the app still moves to the builds list as if the save worked. If the request fails outright, the progress dialog closes and nothing tells the user that the build was not saved. Coming back to this screen also makes the perk list show each perk again. The user should only leave the step when the build really saved, should be told when it did not, and should see each perk once.

In the save callback, onResponse navigates to nav_builds no matter what. Retrofit calls onResponse for any HTTP reply, so a refused save (4xx/5xx) looks identical to a success. onFailure only hides the progress dialog and logs t.getMessage(), so the user sees the screen sit there with no feedback. I'll gate the navigation on response.isSuccessful(). Otherwise, and in onFailure, I'll show a short Snackbar, "No se ha podido guardar la build.", on getView(). That keeps the user on this step with their inputs intact. Both paths still hide the progress dialog. A Snackbar fits here because the screen stays put. Navigating with an error argument, or using a dialog, would be heavier than needed. The killer version of this fragment gets the same treatment so the two flows behave alike. That one also lacked the dialog hide in onFailure.

The duplicate perks come from getPerks parsing the "perks" array and appending to perksGlobalesResponse, a field that is never emptied. The list lives on the fragment, so when the view is re-created and getPerks runs again, everything is added a second time. I'll clear the list right after the array is obtained, before the loop. Clearing after the array is obtained, and not at the top of the method, means a response whose body fails to parse, where the JSON parsing throws before the clear, leaves the previous contents alone. A failure partway through the loop still leaves the partial entries, as before.

One edge case is getView() being null if the callback arrives after the view is gone. That was already a risk with the navigation call, and I'm not addressing it here. Tests should check that a non-2xx response does not navigate and shows the message, that a 2xx response navigates to nav_builds, that onFailure shows the message, and that calling getPerks twice yields each perk once.